Background item types in the app-widget theme code are bare integers. 2 marks the "add" placeholder and 1 marks the user's custom background, and both are compared inline in several places. Readers have to work out what each number means. Give these types readable names and use them consistently in every place that compares or sets them.

Today addCustom builds an AppwidgetBackgroundBean with setType(2) and puts it at the head of the static bgImageList, unless the head already has type 2. The removal method drops the head only when its type is 2. The settings activity repeats the same numbers. It treats type 2 as the add placeholder that starts the picker, and type 1 as the custom entry that shows the delete icon and uses the custom color or image. Comments have to explain each literal, which shows how little the numbers say. I'll add named constants TYPE_ADD and TYPE_CUSTOM on AppwidgetBackgroundBean. The bean is the class that owns the type field, so the constants belong there and not in this utility or in the activity.

Behavior must stay identical. The constants have to keep the values 2 and 1, and every comparison and setType call in both files moves to the named constant. I probably should also look for other uses of type 0, the default, and for other literal comparisons elsewhere in the project. A test should confirm that calling addCustom twice still leaves one add entry at index 0, and that the removal method removes only that entry.